Several fields used by the interface pass have names that say the wrong thing. The handler for opcode 1401 is called clickFire, although it runs on mouse wheel input. Opcodes 1422 to 1424 are stored as keyHandlers, varpHandler and varbitHandler, although they are the key typed, pressed and released handlers. The client fields that hold the wheel steps and the key-option scope and target are called scrollOffset, interactionState and activePlane. Anyone reading the renderer or its tests is misled. These should be renamed to match what they do, with no change in behaviour, and the test should keep passing.

At present SceneRenderer switches on client.interactionState to decide whether an interactable node's keyed options are checked. State 0 always allows it. State 2 compares the top 16 bits of the node id with activePlane, and state 3 needs the whole id to equal it. So these two fields are really a key-option scope and a target id, and "activePlane" has nothing to do with planes. In the same way, the handler that noScrollThrough filters on is clickFire, and it is queued for the wheel steps in scrollOffset. It is a wheel handler. The three handlers set by opcodes 1422, 1423 and 1424 are the key typed, pressed and released handlers, not config handlers. DragEvent.isDrag is also wrong, because the noClickThrough loop cancels every pointer event flagged this way.

I am renaming rather than adding comments because the comments already have to explain away the names, and a wrong name spreads into every test that sets the field. The renames are wheelHandler, keyTypedHandler, keyPressHandler, keyReleaseHandler, wheelRotation, keyOptionScope, keyOptionTarget, selectedWidgetX/Y and isPointerEvent. They have to land together across Scene2, the ModelData opcode decoder, the client statics, DragEvent and SceneRenderer. The renderer's comments need their wording updated too. The multiplier constants stay untouched, so the encoded values the tests write must keep their multipliers, for example 3 * -1911716139 and 3 * 1270617137.

In SceneRendererTest I update the reset in setup so that keyOptionScope is zeroed in place of interactionState. The wheel test should set wheelHandler and wheelRotation, and it still resets the rotation to 0 at the end so it does not leak into other tests. The key-event test should assign the three key handlers by their new names. The state-3 check should set keyOptionScope and keyOptionTarget, and its comment should name keyOptionTarget. The assertions themselves stay the same. The tests passing unchanged is the evidence that this is purely a rename.